The delete screen's native-ad listener is out of step with the other ad listeners. It reaches the shared native-ad helper through method names the other listeners no longer use. It also loads its border drawable through a call whose name says nothing about what it does. Every ad listener should use the one shared helper with the same consistent names, and resources should be loaded through the standard support-library call. That way the screens build against a single helper, and the code reads plainly to the next person.

On the first load, when the layout is GONE, this listener shows it, hides tempBigLayout, and sets the bordergoogle background on frameLayout. It gets that drawable from g.i.c.a.c(activity, ...). The name is unclear, but from the arguments it is probably a drawable lookup. I'll switch to ContextCompat.getDrawable, which the share-text listener already uses for the same border, and add the androidx.core import. The player listener needs the same change for its black background.

For the ad text, the body view goes through NativeAdHelper.getBodyText and the call-to-action button through getCtaButton, each with 0. The menu, text-repeat and main listeners call bodyViewWithVisibility and callToActionViewWithVisibility with View.VISIBLE. The helper is now being unified under app.ads.helpers with showBodyView and showCallToActionView. Renaming the calls here is better than keeping an alias under the old names, because one name per operation is the point of the cleanup. The 0 argument should behave the same, since View.VISIBLE is 0. Passing View.VISIBLE instead would read better, but I'll leave the argument as it is so nothing changes behaviourally. This file's NativeAdHelper import still needs a check, to be sure it resolves to the app.ads.helpers class. The listeners not covered here need the same rename.

Nothing else changes. A missing headline still makes the body INVISIBLE, and a missing call to action still leaves that view INVISIBLE. A test should pin that a complete ad shows its body text and call-to-action text. It should also pin that only a load which finds the layout GONE swaps out tempBigLayout and applies the border.